A configured state engine cannot be written out with Java serialization today. Writing a StateEngineImpl to an ObjectOutputStream fails because the engine and the parsed model it holds are not serializable. We want an engine that has been set up from a UML model, and has already handled signals, to survive a write and read-back round trip. After reading it back it should still process signals exactly as before, guards and effects included. That way engines can be stored or handed across sessions without parsing the model again.

StateEngineImpl holds a lot of state: the ElementStore from Uml2Parser, which maps xmi:ids and beans to ModelElement instances; beans derived from org.omg.uml.NamedElement; a state machine identifier; and the guard-match and effect-engine callbacks. Apart from the state machine identifier, none of these types implements Serializable, so writeObject on the engine fails. To fix it I make StateEngineImpl, ElementStore, ModelElement and the NamedElement base class implement Serializable. Putting it on NamedElement covers the UML beans that extend it. Other reachable types still need a look: ModelElement holds a plain Object and a map keyed by QName.

The callbacks are a separate case. Whether GuardMatch and EffectEngine can be serialized depends on what the caller passes in. The test passes method references (List::contains, List::add), and a plain lambda does not serialize. I cast them to an intersection type with Serializable, which makes the compiler produce serializable lambdas. That is better than forcing the functional interfaces to extend Serializable, because it keeps that choice with the user.

The test builds the door engine with effects switched on. It first signals once, so that any state cached by the engine is present. Then it serializes the engine to a byte array and reads it back. After that it signals a door holding "hasKey" from "closed" with "open". The test pins down that the result is "opened" and that the effects "unlatch" and "swing" were applied. That shows the restored model, guards and effects all still work.